The native-library loading routine in Env, reload_library, is hard to follow because several of its locals have names that say nothing. The OS name is held in `s`, the resource directory path in `el`, and the wrapper library file in `pltname`. Anyone tracing why a platform fails to load has to reconstruct what each of these holds. The routine should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same, including the error message when no wrapper exists for the platform. Loading is fragile, so the edit must be risk-free.

reload_library reads `os.name` into `s` and `os.arch` into `arch`. It picks an extension, prefix and `platform_dir`, matching Mac and Windows by substring and Linux by exact name. It then builds the path "/libs/"+platform_dir+"-"+arch into `el`. That path is used twice: once with Env.class.getResource to find something to extract, and later with system.getPath inside the JAR file system to list the directory. After a directory is chosen, `pltname` is set to the wrapper library file for the platform and loaded with System.load. If `pltname` is null, an UnsatisfiedLinkError is thrown that mentions `s`.

The code works, but the names hide its meaning. `s` is the OS name, `el` is a resource directory, and `pltname` is not a platform name at all; it is the wrapper file. Sitting next to `platform_dir`, that last name is actively misleading. I'll rename them to `os_name`, `resource_dir` and `wrapper_file`. Those names match what the comments around them already describe: the wrapper, and the resource directory for the platform and architecture.

I'm keeping this to renaming only. The code invites other cleanups. The `platform_dir == "Win"` comparisons rely on string interning, and the existing comment acknowledges that a computed string would never match. The JAR FileSystem and the Files.walk stream are never closed. It is tempting to fix these, but either would change behaviour in a path that is hard to test on every platform. They belong in a separate change. The `libf` and `libf_w` names are also terse, but they are less misleading, so I'll leave them.

The things that must not slip: every use of each old name has to be renamed, including the second use of `el` deep in the JAR-walking branch and the `s` in the exception message. The message text must stay "no wrapper file name for " followed by the OS name. Each new name must not collide with any other local in the method, and the names I'm choosing look unused. Because these are local variables, nothing outside the method can depend on them, so no other file needs changing.

Testing adds little beyond confirming that the class compiles and the native library still loads on the platforms available. A useful check is to run with an unrecognised `os.name` value. That should still throw the UnsatisfiedLinkError, with the same text and the actual OS name, and still drop into the fallback path.